The news detail screen does not respond to what its loader finds. When the article's address becomes known, the page never starts loading. When there is no saved news row and no address, the screen stays open and empty. The loading view also never gives way once the source page is in the WebView. Each of these outcomes needs to be handled so the screen either shows the article or closes.

NewsDetailLoader looks up the saved row through HistoryRecorder.getNewsDetail and copies its original text into owner.url. If there is no row and owner.url is empty, it switches to Dispatchers.Main to hand over. That hand-over, and the one for the ready case, need entry points on NewsDetailActivity2, and the activity has none yet. The pieces to act on already exist: LoadDetailCoroutine for the interstitial and page load, switchState(LoadState.SUCCESS) for the loading view, and finish. So I add thin public methods that only delegate to these, and keep the screen logic in the activity rather than in the loader. The page state is a PageMode handled in a when. For now only DETAIL maps to a state, so any later mode has to be added there.

The missing case already reaches the activity on the main thread, so finish is fine to call there. The ready case probably needs the same, and I'll check the loader's call site. The HistoryRecorder.getNewsDetail read comes back into the build, through getFileDataDao. Whether that DAO's database really serves news_detail still needs a look. A test should cover three things: no row and an empty url closes the activity; a stored row sets url and starts the detail load; DETAIL switches to the success state.